The ranking header's hooks for the top three places have misleading names: "week" and "default" suggest a time period or a fallback, not second and third place. Rename them after the podium positions so subclasses read clearly and match the existing champion and runner-up helpers.

Right now this popularity fragment overrides bindTopItem, bindWeekItem and bindDefaultItem. Each body already makes clear which place it handles: the comments say first, second and third place, and the bodies call bindChampion, bindFirstRunnerUp and bindSecondRunnerUp. Only the hook names are misleading. bindWeekItem sounds like a weekly board and bindDefaultItem sounds like a catch-all, so anyone reading the header code has to stop and work out which slot each one fills.

I'll rename the overrides to bindChampionItem, bindFirstRunnerUpItem and bindSecondRunnerUpItem and leave the bodies alone. A plain rename beats adding alias methods. With @Override on each method, any subclass that is out of step with the base signatures fails to compile, so no stale override can linger quietly. The abstract declarations, and wherever the header calls them, probably need the same rename. Other head-fragment subclasses also need checking, such as the user and party ranking fragments. The test to pin down is that items 0, 1 and 2 still land in the champion, first runner-up and second runner-up slots.